When a SafetyToolkitAction is decoded from a stream with no actionType (tag 1), the missing-field failure goes through a project-specific helper in app.support. That helper should be dropped in favour of Wire's own required-field error, so the message behaves like other Wire-generated messages and no longer depends on the custom helper.

Today the decode path builds a SafetyToolkitAction with actionType = actionType ?: Util.missingRequired(actionType, "actionType"). The comment says a stream with no tag 1 should fail there rather than produce an action without a type. It relies on Util from app.support, which ties this adapter to a custom helper. Wire's runtime has missingRequiredFields in com.squareup.wire.internal, which builds the exception but does not throw it. So I swap the import and write actionType ?: throw missingRequiredFields(actionType, "actionType"). The explicit throw keeps the right side of the elvis typed as Nothing, which keeps actionType non-null.

I'm not adding a second path. Every other field stays nullable and passes through unchanged. A test should decode bytes that lack tag 1, expect an exception that names actionType, and check that a stream with tag 1 still decodes normally. I still need to check whether anything else in the project uses Util.missingRequired.